Our callback classes implement project-local single-method interfaces (Callback, ScopeFunction) rather than Kotlin's standard function types. Kotlin code that expects a plain one- or two-argument function therefore cannot accept them without wrapping. SwitchingLambda and its siblings should be usable directly as ordinary Kotlin functions.

SwitchingLambda implements Callback and dispatches on id, using first and second as captured values. Case 6 casts first to ScopeFunction and invokes it with the position value and the layout coordinates. Both interfaces are probably thin one- and two-argument invoke contracts. They duplicate Function1 and Function2, which forces casts and adapters wherever Kotlin lambdas meet these classes. I could keep the local interfaces and make them extend the standard ones. It is cleaner to retarget the classes at kotlin.jvm.functions.Function1 and Function2 directly, so I will do that. Here that means implementing Function1, casting first to Function2 in case 6, and adding the imports.

The same swap has to happen consistently across the project. Classes such as DrawCallback, SwitchAction and ViewActionCallback need it, as do ServiceSuspendLambda's casts and Provider becoming Function0. Fields like Scroller.indicator, the run() extension, and performPlace's layerBlock parameter also change. Any remaining references to Callback or ScopeFunction still need a look before those types can go. A test should confirm that case 6 still forwards both arguments in order and returns Unit.INSTANCE.